The progress indicator on the video download screen does not move while a template downloads. The listener named for progress ignores the activity and sits on the start/resume hook. The bar should track bytes received so users can see the download advancing.

Right now PlayVideoProgressListener implements e.c.f_2, and the activity wires it as the start/resume listener. Its constructor throws the activity away, so it cannot reach the activity's progress view. The name and the role do not match. I want this class to be the real progress callback. It should implement e.c.e_2, keep the activity in a final field, and override a(currentBytes, totalBytes) to set activity.progressView to currentBytes * activity.progressMax / totalBytes. Multiplying before dividing, in long arithmetic, keeps the integer result from collapsing to zero. Only then do I cast to int.

The edge case is an unknown length. The server may not report a total, so I only update when totalBytes > 0. That avoids a division by zero and a meaningless value when the total is negative. I should check which thread delivers the callback, because setProgress is only safe on the main thread.

The activity must move the start, pause and cancel roles to their own listeners and register this class with setOnProgressListener. A test should check three things:
- A zero total leaves the progress view unchanged.
- Half the bytes gives half of progressMax.
- Equal current and total bytes give progressMax exactly.